The audio cache service, and the audio activities and playlist manager around it, carry a lot of small noise: locals that are assigned once and used once, copies of a parameter kept under another name, and casts the compiler already infers, such as on parcelable extras or a null action view. This clutter makes the code harder to read and produces lint warnings. The wanted outcome is the same runtime behaviour with these redundancies gone. Binding, downloading, deletion and cache-file checks should work exactly as they do now.

In the service, onBind builds a ServiceBinder into a local only to return it. The download branch of the intent handler casts getParcelableExtra to PendingIntent even though the generic return type is inferred from the target parameter. deleteCached copies its uri parameter into a final url, purely so the inner callback can capture it. And the cache-file check stores file.length() in len just to compare it with zero. None of these carry meaning. I plan to inline them: return the new binder directly, drop the cast, use uri everywhere url was used, and test file.length() in the condition.

The one case that needs care is deleteCached. The anonymous callback inside it calls map.setDownloaded, map.setState and sendDeleted, and the fallback path resets the cacheMap entry. Capturing uri directly works only because uri is never reassigned in the method, so it is effectively final. I checked that nothing reassigns it. Inlining file.length() is fine because the length is read once and used once. Dropping the cast relies on the generic getParcelableExtra signature, and that is exactly what lets the argument type be inferred from download's parameter. I am not marking uri final or otherwise restructuring the method; removing the alias is enough.

The same cleanup applies in the activity classes and the playlist manager: casts on getParcelable results, (View) null passed to MenuItemCompat.setActionView, and single-use locals for colours, intents, titles and the repeat mode. The one detail there is the playlist max-age extra. It must stay a long literal, 0L, so putExtra still stores a long and readers using getLongExtra keep working. There is no behaviour to test here. The check is that everything compiles and existing tests pass. One deletion test should still confirm that the entry's downloaded flag and state are reset under the original uri key.